Community and account tests each sign the user in by hand and launch screens with long Robolectric build-and-setup calls. A test can forget to sign in, and the noise hides what it checks. Signed-in tests should start signed in, and launching a screen should read as one short step.

Right now CommunityTestBase extends AppTestBase, holds its own app field, and defines signIn(), which saves user 1 from the fake server through DataHelper. openCommunityTab, openPost and tests like postWithTwoAlbumPhotos call signIn() first and then build each activity with Robolectric.buildActivity(...).setup().get(). PasswordTest's changePassword repeats the same user-saving line inline. I want CommunityTestBase to extend a signed-in base, SignedInTestBase, that signs in before every test, with a start(Class) / start(Class, Intent) helper on the shared base. Then postWithTwoAlbumPhotos drops its signIn() and opens AlbumActivity with start(AlbumActivity.class, open).

PasswordTest still needs an explicit signIn() because its forgot-password flow must run signed out. So signIn() probably has to live on the shared base and not only in the signed-in one; that still needs checking. The photo test's asserts stay as they are, and it should still pass with the user signed in by default.